On rack consoles, the main bus gain-reduction meter in the mixer screen follows the wrong channel's gain reduction, so it doesn't show what is actually compressing the main bus. It should follow the channel that applies the gain reduction. The level meters are fine.

In the rack branch of the mixer setup, I bind mainBus level data from channelInfo2 correctly. But the gain-reduction hookup sets a listener on faderChannel.mute.MeterGainReduction and also passes faderChannel into updateMonoGainReductionAlt. The meter therefore reacts to the fader channel's gain-reduction value instead of the gain reducer's. This field uses setListener rather than addListener, so it probably keeps only one listener. That means this call may also replace a listener that other code set on faderChannel, which is one more reason to move it to the right object.

The fix is to use faderChannelGainReducer in both spots: as the listener source and as the channel handed to updateMonoGainReductionAlt. If I change only one, the meter ends up subscribed to one channel while reading from the other. I'm not adding a separate path, because the existing helper already does the update once it has the right channel. I still need to check that faderChannelGainReducer is always set when the rack branch runs. The non-rack branch stays as it is.

A test should check three things on a rack console. Gain reduction changes on the reducer channel should move the main bus gain-reduction display. Changes on faderChannel alone should not move it. The non-rack layout should behave as before.